The menu code names things by something other than what they hold. The menu's identifier, read from the XML "id" attribute and checked against "sound", is called a label. The three soft-key slots are named as if they were none, main and sub, though they are simply the bottom-left, bottom-right and bottom-center positions. A node's link to the menu that owns it is called a next sibling. These names make the key handling and label drawing hard to follow. Every slot, key mapping and menu must keep working exactly as it does now.

Right now MenuScreen builds its row arrays and then reads `menu.label`, falling back to "" when it is null, and compares the result with "sound" to decide whether to select the leaf node. MenuParser only ever sets that field from the menu's "id" attribute. So it is an identifier, not display text, and calling it a label invites someone to put a translated string there. The soft-key slots have the same problem. `SLOT_NONE` is 0, is drawn bottom-left and is fired by keys -6 and -5. `SLOT_MAIN` is 1, is drawn bottom-right and is fired by -7. `SLOT_SUB` is 2 and is drawn at the bottom center. GameScreen even needs a comment to explain which name goes where, which shows the names are not pulling their weight.

The root cause is naming, not behaviour. I could add more comments next to each use, but the mapping would still have to be re-learned in every screen and in the edit-item command builder in MenuParser. Renaming the slots after their screen position, and naming the id field after the attribute it comes from, makes each call site say what it does. I keep the numeric values 0, 1 and 2 exactly as they are, and the array stays at three entries. That way any code that indexes `slots` or the arrays returned for commands by number lines up the same as before.

Because these are public fields and static ints, every user has to move together, and the compiler will find any I miss. In MenuScreen that means the "sound" check, the -7 and -6/-5 cases in the key switch, and the three blocks that draw slot labels. The same renames are needed in GameScreen and in MenuParser's edit-item command builder. MenuNode needs its field declarations and static initializer updated. While I'm there, `nextSibling` becomes a parent link, `getChildNodes` becomes a commands getter, and the submenu references on MenuItem and Striker get names that match their roles. Those declarations probably live in MenuItem and Striker, and I still need to check those files.

The edge cases are few. A menu without an id still yields "" and never matches "sound". The two-or-fewer-slots branch in the edit-item builder must still put save in the left slot. The refresh logic must still add command id 1 to the right slot only when that slot is empty and the node has a parent.

A test should confirm the behaviour is unchanged. Key -7 should apply the slot with index 1, and keys -5 and -6 the slot with index 0. Labels should still be drawn bottom-left, center and right for indices 0, 2 and 1. A menu parsed with id "sound" should still pre-select its leaf node, and a menu with no id should not.